The shared scene view model that drives the step screens (junk scan, security check, signal boost, cool down, network test) has a confusing, inconsistent API. The accessor for the scene's title and text is named like a lifecycle callback. The animation entry points use names like "preview", "setup", "play once" and "finish animation", which do not say which step they belong to. The task runner goes by different names in different fragments. A maintainer wants one consistent vocabulary for the start, looping, end and task-running phases, with all callers agreeing, so that these step screens are easier to read and change.

JunkScanFragment reads the toolbar title through getSceneViewModel().onViewCreated().getTitle(). That name sounds like a lifecycle hook, yet here it returns an object holding the title, and other fragments set a subtitle, status text or summary on it. The same scene data is reached through getCurrentStep() in NetworkTestFragment. The three steps call playPreview, playSceneAnimation, setupAnimation and playFinishAnimation. In JunkScanFragment the task list is run through bindTasks; SecurityCheckFragment calls it trackProgress. Other fragments use playOnce where JunkScanFragment uses playFinishAnimation. Readers cannot tell from these names which animation belongs to which step, and setupAnimation is actually what the final step runs.

I am standardising on names that match the step structure. getSceneGuide returns the scene's text holder. playStartAnimation serves the first step. playSceneAnimation stays for the loop. finishLoopAnimation ends the loop once the last task is reached, and playEndAnimation serves the third step. runTask feeds task data and reports progress. I could leave the old names in place as thin aliases, but that would keep both vocabularies alive. Every call site is in code I control, so a straight rename across the view model and all fragments is cleaner. Behaviour should not change. Each call keeps the same LottieAnimationView and listener arguments, and the condition that triggers the finishing animation inside the progress callback stays as it is.

The rename has to reach every fragment that talks to SceneViewModel, and they use different local variable names and binding accessors. In this file, the title lookup, the first-step and third-step animations, the task run, and the call inside the progress callback all change. The progress callback stays a ProgressCallback that unboxes total, position and completed. The other fragments, including SecurityCheckFragment, EldaTecFragment, CoolDownFragment and NetworkTestFragment, need the same treatment. I should search for any leftover references to the old names, probably in other scene fragments or in the view model's own code, because a missed one is a compile error rather than a silent bug.

A test should confirm that each step still triggers the same underlying animation. The first step should play the start animation and the second should loop. The finishing animation should fire only once the progress callback reports the last task, and the third step should play the end animation. The toolbar title should still come from the scene guide's title.